Text styling ignores italic: a run marked italic draws upright, and nothing lets the renderer or callers ask whether a style is bold or italic. The two ways a style is built, from a run's properties and from a text-run element, each compute their own style bits. The copies have already drifted into odd cases, such as a bit tied to a font named "FR". The bit layout also does not match what the drawing code expects for underline, caps, strike and shadow. Both paths should yield the same, documented style bits, including italic. Callers should be able to read boldness, italic, outline and font size and apply the style to a Paint.

Right now `fromRunProperties` and `fromTextRun` each build `flags` by hand. They use one layout: bit 0 bold, bit 1 strike, bit 2 small caps, else bit 3 for `isHidden`, bits 6 and 7 for underline kinds 1 and 2, bit 10 caps or else bit 11 shadow, bit 4 for vanish, bit 5 engrave, and bits 9 and 8 for superscript and subscript. Italic is never read. Double strike is ignored. Any underline value other than 1 or 2 is dropped. A run whose ASCII font is literally "FR" gets an extra bit 13 when caps or shadow is set, which looks like a leftover special case with no clear meaning. The text-run path repeats the same logic through `RunPropertyHelper` calls, so any fix has to be made twice.

The root cause is the duplication, plus a bit layout that has to agree with whatever reads these flags. I want one private helper that takes a `RunProperties`, because that is the common ground. `fromRunProperties` already has one, and `RunPropertyHelper.getRunProperties(textRun)` gives the same object for a text run. The per-property `RunPropertyHelper` accessors just read from that object, so the text-run path needs no extra logic. I'm not keeping the per-field helper calls. They add nothing and were exactly where the copies diverged.

The new layout goes in the helper's javadoc: 0 bold, 1 italic, 2 double underline, 3 small caps, 4 hidden, 5 all caps, 6 superscript, 7 subscript, 8 shadow, 10 underline, 11 strike. Several precedence rules need deciding. Small caps wins over caps, though before the two were set independently. Hidden now covers both `isVanish` and `isHidden`, and it suppresses superscript and subscript. Superscript wins over subscript. Underline value 3 sets the double bit, and any nonzero value also sets the general underline bit, so a double underline carries both. Strike and double strike share one bit. Engrave has no bit in this layout and goes away, along with the "FR" special case. With engrave gone, the old rule that engrave beats super/subscript no longer applies. Shadow is now independent of caps, not an else-branch.

The same pass fixes the font lookup in `fromTextRun`. It passes `textRun.getAttributes()` where `FontResolver.getFontName` probably now expects the story. `LineLayoutBox` calls it with the run, the text model and the properties pool. So I'll pass `textRun.getStory()`. I should confirm that signature before relying on it.

Callers also want a small reading surface on the style. I'm adding `isBold` and `isItalic` read from bits 0 and 1, and `getFontSize` returning the pixel `size`. `isOutline`, `applyTo` and `applyFontToPaint` delegate to the existing `isOutlined` and the two `applyToPaint` overloads. This gives callers the names they use without duplicating the drawing code. Anything else in the project that reads flag bits by number, the painter in particular, still needs a look. The old positions for strike, underline, caps, shadow and super/subscript all move, and a reader expecting bit 1 to mean strike would now see italic.

Tests should build runs with each property alone and check the exact bit. They should check that small caps with caps sets only bit 3, that hidden with superscript or subscript sets only bit 4, and that underline 3 sets bits 2 and 10 while underline 1 sets only 10. Double strike should set bit 11, and a run whose ASCII font is "FR" should get no stray bit. A run style and the style from its text-run element must produce identical flags, and `isItalic` must be true for an italic run.